The example actions each force the UI module's BaseUIProvider to start before their screens, in scattered copies (one of them guarded, the others not). The actions should instead rely on the UI module already running, as it does on a real device, with no per-action workaround.

Today, when the store action is about to open a QR pay page (for the "wechat" and "chnh5" names), it calls startUiModule first. That helper acquires a ContentProviderClient for the package name plus ".BaseUIProvider" and closes it at once, only so that Robolectric builds the provider lazily. UiOtherActions and PayActions have their own copies. UiActions has startUiProvider, which runs only when EventBus has no subscriber for SDKEventBusMsgInfo. Keeping these copies in step is fragile, and they describe a startup step as if each action owned it. I could move them into one shared helper. I would rather delete them all and have the UI module come up once, the way the platform does at app start. I still need to confirm that the shared setup really creates the provider before any action runs. It probably does, but otherwise nothing will listen for the SDK's screen messages.

In StoreActions the qrBefore lookup through qrPageClass stays as it is, but the ContentProviderClient import, unused once the helper goes, I will drop. Tests should check three things. The wechat and chnh5 QR pages still open and leaveQrPage still works. The announcements, consent guide, privacy page, toasts, pay and popup flows still show their screens. Only one provider and one EventBus subscriber exist, so no screen opens twice.